The item-in-inventory procedure assigns boolean literals through redundant `(boolean)` casts when it sets the "lh" flag in the stack's custom data. These casts add noise and trigger IDE/linter warnings. The code should read cleanly, with unchanged behaviour.

In this procedure the "lh" flag in the stack's CUSTOM_DATA is written in two places. One write clears it to false before the stack is removed, so later calls skip that block. The other sets it to true when the damage value is 0, right after the damage is set to 100. Both writes assign a local `_setval` from `(boolean) false` or `(boolean) true`. Casting a boolean literal to boolean does nothing. It is clutter that static analysis flags as a redundant cast.

I'm keeping the local `_setval` rather than inlining the literal into the lambda. It is effectively final and captured by `tag -> tag.putBoolean("lh", _setval)`, and keeping it changes nothing structurally. Semantics are identical, so no test is needed beyond confirming that the "lh" flag still toggles false and true at the same points. Other procedures in the project probably use the same cast pattern and are worth a look for the same cleanup.